ItemBadge still draws itself through the old rendering helpers: TextRenderer for text, Palette for colours, Canvas2 for rectangles and DrawUtil for icons. Other widgets such as BadgeWidget, ScoreBar and TextLabel6, and the base Component2, are moving to the consolidated rendering layer. While this badge stays on the old helpers, the old classes cannot be retired and the badge may drift from the shared theme. The badge should keep its look and behaviour: the same outline and fill, hover and selection colours, and icon placement. It should simply draw through the same rendering and palette layer as its sibling widgets.

Right now ItemBadge.render builds two scaled text renderers from getTextRenderer (0.9 and 0.75) typed as TextRenderer. It picks its colours from Palette: background, accent when hovered or selected, text otherwise, and mutedText for the stroke. It draws two stacked rectangles with Canvas2.fillRect. The outer one is inset 5 horizontally and 2.5 vertically and uses Palette.selection() when selected, otherwise getStyle().borderColor(). The inner one is inset a further half pixel. Then it draws a pair of icons with DrawUtil.drawIcon, and which pair depends on iconShown. The private fitText helper also takes a TextRenderer.

The need comes from the wider migration. BadgeWidget, ScoreBar and TextLabel6 are being switched to FontRenderer2, Palette2, RenderUtil and TextureRenderer, and Component2's own drawing is being switched to RenderUtil as well. ItemBadge is one of the stragglers. Keeping it on the old types would force the legacy classes to stay alive. It would also mean getTextRenderer probably returns a type this file no longer matches once the base classes change.

I'll keep this a mechanical substitution and not restructure anything. TextRenderer becomes FontRenderer2, both for the locals in render and for the fitText parameter. Every Palette colour becomes its Palette2 counterpart under the same name: background, accent, text, mutedText, selection(), iconShadow and iconOverlay. Canvas2.fillRect becomes RenderUtil.drawSolidRect with identical geometry and colour arguments. DrawUtil.drawIcon becomes TextureRenderer.drawTextureScaled with the same colour, coordinates, icon argument, ICON_SIZE dimensions and trailing false. I could fold the two rectangle calls into a single outlined-rect helper, since BadgeWidget uses drawRectOutline elsewhere. I'd rather not, because that risks shifting the half-pixel inset and changing the look. A one-to-one swap keeps the visual result the same, as long as the new entry points behave like the old ones. That still needs a look.

Some details need care. SmallText.getHeight(source.getName()) is still called on the new renderer type. Sibling widgets use names like measureHeight and getStringWidth, so I need to check that FontRenderer2 actually exposes getHeight, along with whatever width and draw methods fitText and the later label drawing use. The icon arguments come from the decodeString13 through decodeString16 calls with fixed arguments. They must pass through unchanged, and I won't touch them. The iconShown branch offsets the shadow by −0.5 in x in one case and the overlay by +0.5 in the other. Those offsets stay exactly as they are. The same holds for yItemBaseline, computed as the vertical centre minus 3, and for the subtitle baseline at 7.5 below the main text.

Other places have to change too. Palette2 has to provide every colour name used here, including selection() as a method, iconShadow and iconOverlay. RenderUtil.drawSolidRect has to accept double arguments plus a Color, and TextureRenderer.drawTextureScaled has to accept the float and boolean signature. The Actor base class's getTextRenderer probably needs to return FontRenderer2. Any other callers of the old helpers elsewhere in the project will need the same treatment before the old classes can go.

For testing, I'd pin down the rendered output in the states that matter: idle, hovered, selected, and iconShown true and false. The foreground colour should resolve to Palette2.accent when hovered or selected and to Palette2.text otherwise. The outer rectangle should use Palette2.selection() only when selected. A snapshot or call-recording test on the rendering layer would confirm that the rectangle geometry and icon positions match the previous values. It should also confirm that fitText still produces the same truncated string for a given width.